The vote option rows in the community activity edit screen size their text field with a bare -2 height, which readers have to decode as "wrap content". This should be readable at a glance, consistent with the named layout constants used elsewhere, without changing how the rows look.

In addOption, each vote option row is a horizontal LinearLayout holding an EditText with the hint "选项" plus the row number. It is laid out with LinearLayout.LayoutParams(0, -2, 1f): zero width, weight 1 so it fills the free space, and -2 as height. That -2 is the value of WRAP_CONTENT, but as a bare literal it looks like a magic number. It is easy to confuse with MATCH_PARENT's -1. I want to write LinearLayout.LayoutParams.WRAP_CONTENT instead. The value is identical, so measurement and the optional ImageView beside the field on the PUBLIC_POST_IMAGE_ATY window behave exactly as now.

The zero width with weight 1 is the usual weighted-width idiom, not a sentinel, so I leave it as is. This is part of a readability tidy-up that also touches the share dialog's window handling. There is no behavioural change, so no new test is needed. Because the value is identical, the option rows still render the same.